The shop cards recap screen still builds against the old theme and button APIs that the rest of the app is moving away from. It pulls its display style from the avatar package, uses the separate title and body font groups, uses the old primary button, and drives the card entrance through an opaque animation call nobody can read. The screen should use the shared app fonts and the shared filled text button and have a readable vertical slide-in for the cards. It should look and behave as it does now, so it keeps compiling as the old APIs go away.

Right now ShopCardsRecap styles its title with displayTextStyle imported from app.avatar, fed a title style built on TitleFonts.display at size 56. The subtitle uses BodyFonts.regular. Each reward card is wrapped in an AnimatedVisibility whose enter transition is androidx.compose.animation.b_2.l(tween(300), null, 2). It is unclear what that call does beyond taking a 300 ms tween. The collect button at the bottom is a PrimaryButton that fades in with tween(500, 600). Other screens are moving to a single theme surface, AppFonts and AppTypography, and to the TextButton family, so this screen is one of the holdouts.

I want to keep the call sites small. So I import app.theme.withFontSize under the alias displayTextStyle, and the title expression keeps its shape: size 56 wrapping a titleTextStyle. Only the font reference changes. The display font maps to AppFonts.popFont and the regular body font to AppFonts.main. The weight arguments w2.b0_2.p and w2.b0_2.c stay as they are; their names are unclear, but they are not part of this migration. I could have rebuilt the styles through AppTypography the way the profile header does. That would change sizes and weights on a screen whose look should stay put, so I map each font one to one instead.

For the card entrance I use slideInVertically(tween(300)), which keeps the 300 ms timing and says plainly what the animation does. One thing to watch is direction. The default initial offset slides in from above by half the height. I can't be sure the old call's null and 2 arguments meant the same offset, so I need to check it on a device. If the cards should rise from below, I pass an explicit offset. The card content switches to ShopCardBox. The button becomes TextButton with type = ButtonsTypeText.filled, which probably gives the filled look the primary button had. I still need to check that its default height fits the 56dp slot the spacing comment assumes.

A screenshot or preview test should pin down several things: the title and subtitle fonts, the cards sliding in over 300 ms and ending in their 108dp slots, the button fading in after the 600 ms delay and calling onCollect when tapped, and the last card staying clear of the button.